Every Robolectric screen test that needs a signed-in user repeats the same sign-in sequence inline, each with small variations. This is copy-pasted code that drifts between tests. One shared way to sign in from a screen is wanted, so that all tests log in the same way.

Today JobScreenTest, RecorderTest, CreateVideoTest, AdminTest and AppUpdateTest each do the sign-in themselves. They tap "Entrar" and take the single sent intent's data as the login page. They fetch that page with an OkHttpClient that does not follow redirects, pass the Location header to screen.link, and then wait in their own way. The waits differ: JobScreenTest uses waitFor("[Sair]"), RecorderTest uses until("[Sair]"), CreateVideoTest waits for "Como você quer começar?", AdminTest polls for up to 10 seconds, and AppUpdateTest waits afterwards. AdminTest already has a private signIn, but it is tied to that test's shown list.

I'll make signIn a DeviceScreen extension, probably in a shared test file, and delete the OkHttp imports and the private helper. It has to wait for "[Sair]" itself, because the callers no longer wait. CreateVideoTest then taps "Paleta amarela" right away, so it relies on the helper finishing the wait first. AppUpdateTest keeps its guard on "[Entrar]" and its own waitFor afterwards. The existing tests passing unchanged is enough to check the helper.